On the cashier's product scanner, the "type the code" entry has to behave exactly like a scan. A typed barcode should be looked up the same way, merge into the cart line it matches, raise the goods count, and show the product card for its 2 s before the scanner looks again. The cashier's price prompt for loose goods also accepts a leading zero followed by more digits, such as "05". A zero at the start should stand alone. Both behaviours need a test. The cashier tests should also close what they open, so one test cannot leak screens or dialogs into the next.

The cashier test already drives the scanner by scanning two codes, 矿泉水 and 方便面, and checks that the goods count on the scanner reads 3. It then returns to the cart, changes the first line's quantity to 1.5 and checks a total of ¥24.50, which is 3.60 + 12.50 + 8.40. From there it attaches a member and checks that the order sent to the pay screen has a receivable of 2450 and three products. The manual entry reached through tv_input_code is not exercised anywhere in that flow. It is the path a cashier falls back on when a barcode won't read, so I want it inside the same journey rather than in a separate test.

The config side's typed entry, SupermarketConfigScannerInputActivity, is being cut down to a thin class. The lookup it shared with the config scanner probably now lives somewhere common that the cashier's SupermarketScannerInputActivity also uses. I still need to confirm exactly how that is wired. Whatever the wiring, the cashier's version must hand its result to the scanner screen the same way a scan does, not start its own cart.

In the test I click tv_input_code and pick up the started activity with Till.next. I type 矿泉水's code into et_product_input and commit with tv_product_commit. Then I wait until tv_goods_all_number reads "4". After that I run the clock past 2 s with Till.run(2100), because the product card stays up for 2 s before the scanner resumes. Leaving the screen while the card is still showing would test something else.

The total and the receivable both change. The displayed price becomes ¥26.30, written as 5.40 + 12.50 + 8.40, and the receivable becomes 2630. I keep the product count in the order at 3. That is the important edge case: a typed code for a product already in the cart has to merge into the existing line, not add a fourth. If the count jumped to 4, typed entry would be treating the code as a new product.

The price prompt for 散装糕点 (code 990001) goes through et_alert_input. Setting " 05" must leave "0" in the field, which covers both the leading space being dropped and the digit after a leading zero being refused. I then set "12.345" as before and keep the existing expectation that only two decimals survive, so the later ¥47.34 total still pins the rounding. I should check that the input filter is on that field and not only on some other dialog. I also need to check that it doesn't block "0.5", since a zero followed by a decimal point is a valid price.

Finally, the test gets an @After that calls Till.close(). GroupBuyTest and GoodsConfigTest do the same, and with more activities now opened in one run, leftover dialogs could confuse Till.alert() in whichever test runs next.